When Gson yields null, for example for a null input, parseAs returns the DTO class's Constructor array instead of an object. Callers that cast the result to the DTO type break. It should hand back an empty instance of the requested DTO class.

Today parseAs runs Gson first. If the result is null, it ends with dtoClass.getConstructors(), so the caller gets a Constructor array where it expects a DTO. The Javadoc even warns callers not to cast blindly, which shows how awkward this is. A more useful default is a new instance built from the class's no-argument constructor. I will make it right after Gson returns, inside the existing try. That way a DTO without a usable no-arg constructor, or one whose declared constructor cannot be called, falls into the same catch and becomes ServiceBadResponseException. I pick getDeclaredConstructor over getConstructors so the one zero-argument constructor is chosen directly. I also update the Javadoc to describe the new return.

Null json still skips the JSONObject validation, so it now yields a fresh instance. Text that Gson maps to null but that is non-null, such as an empty string, still goes through the check and probably still fails there. Any caller that tests for a Constructor array needs a look. Tests should pin down that parseAs(null, SomeDto.class) returns a SomeDto, and that a class lacking a no-arg constructor raises ServiceBadResponseException.